The success screens stop compiling once BaseSuccessFragment declares the request payload and process code as overridable properties instead of getter functions. The eAlbania payment success screen still overrides the old functions, and it imports the wrong navArgs helper. It should build again and keep reporting the same process code and request JSON.

Today EAlbaniaPaymentSuccessFragment overrides getRequestJson() and getProcessCode() as functions. getRequestJson() returns getArgs().successArgs.requestJson, which may be null. getProcessCode() always returns ProcessCode.EAlbaniaPayment. BaseSuccessFragment now exposes requestJson and processCode as abstract or open vals, so these overrides no longer match anything and compilation fails. The fix is to turn each one into an override val with a getter. I keep a custom getter rather than a value fixed at construction, because the arguments are only readable once the fragment has them attached. EducationPaymentSuccessFragment can store its constant directly, but here requestJson has to read the args lazily.

The import is androidx.navigation.navArgs, which is the activity variant. A fragment needs androidx.navigation.fragment.navArgs, so I switch to that. The same override migration runs through every other success fragment: Bills, Transfer, Ria, CancelBiller, TaxPayment, TvRecharge and EducationPayment. A test should confirm that processCode is EAlbaniaPayment and that a null requestJson comes through unchanged.